The group coupon query presenter builds its RxJava chain through calls named `a` and `b`, which say nothing about what they do. The chain should read with the standard operator names, so that maintainers can follow the query flow and its error handling without guessing.

Today the query method takes `couponService.queryGroupCoupon(...)` and calls `.a(ApiObservableTransformers.observableTransformer())`, then `.b(QuerySuccessConsumer, QueryErrorConsumer)`. From the arguments, `a` probably applies a transformer and `b` subscribes a success consumer and an error consumer. So they probably correspond to `compose` and `subscribe`. The readable names should behave the same and return the same disposable to `addDisposable`. I still want to confirm that the observable type here really exposes `compose` and `subscribe` with these signatures, since the odd names make that unclear.

The same renaming is being done in the sibling group coupon presenter, the voucher pay presenter and checkout code, so I keep this file consistent with them and change only the operator names. The consumers, the `startTime` captured before the request, and the transformer stay as they are. A test should check that a successful query still reaches `onQuerySuccess` with that `startTime`, and that a failure still reaches the error consumer.